The template list on this screen shows the wrong image for each item. The row thumbnail is loaded from the template's preview video instead of its icon, so the strip does not show the proper small picture for each template. Each row should display the template's icon, with the same sticker placeholder shown while it loads.

In onBindViewHolder the adapter casts the holder, sets the row click listener, and then calls ImageLoader.loadImageWithPlaceholder on iconView with templateInfo.previewVideo. The icon view is therefore fed a video reference, when the template carries a separate iconUrl meant for that slot. The fix is to pass iconUrl and leave the placeholder drawable and the trailing flag alone. I'm not adding a fallback to previewVideo when iconUrl is empty. The placeholder already covers a missing image, and mixing the two sources would hide bad data. Whether iconUrl can be blank for some templates still needs a look.

The same pass also aligns this adapter with changes elsewhere. bindItemClick overrides FastOnClick's callback, and that callback is now onFastClick rather than onSafeClick, so the override and its doc comment have to be renamed to match. The body, which calls listener?.onItemClick(), stays as it is. The other files move to new names too, such as enqueueDownload and the DownloadProgress fields, so they probably need to build together. A test should check that binding a row requests iconUrl and not previewVideo, and that a click on itemView still reaches the listener.